On the living-expenses reminder screen, the broadband expiration reminder row never shows the user's saved state after the settings query returns. The phone-bill and data-traffic rows update correctly. They show whether the service is supported, whether the reminder is on, and the configured text. The broadband row keeps its initial look. Users whose region does not support the service get no "not supported" message. Users who already turned the reminder on don't see it as on or see their setting. The broadband row should reflect the query result the same way the other two rows do.

Right now `onCreate` looks up the broadband views as local variables. Those are `broadbandDivider`, `broadbandUnclick`, `broadbandOpenText` and `broadbandTips`. Only `broadbandAlertButton` and `broadbandAlertOpenLayout` are fields. The query callback later updates the telephone and traffic rows: it sets the divider, the "unclick" overlay, the open layout, the button image and the tips text from `showListBean`. It never touches broadband, so that row stays as the layout inflated it. Part of the reason is that the callback can't even reach most of the broadband views.

The fix has two parts. I promote those four TextViews to fields next to the matching telephone and traffic ones, and assign them in `onCreate` instead of declaring locals. `broadbandAlertTv` is still only needed locally, so it stays a local. Then I add a broadband branch at the end of the callback that mirrors the traffic branch. The in-code comment says the query finishes later on the main thread, after the listeners are attached. So the fields will be set before the callback reads them, and there is no null risk from ordering.

For the branch logic, I hide `broadbandDivider` first. If `isBroadbandSupport()` is true, the button becomes clickable and the unclick overlay is hidden. When `getBroadbandConfig() == 0` the reminder counts as on. In that case I show the divider and the open layout, set the `andmusic_hotspot_open` image, and put `getBroadbandSet()` into `broadbandOpenText`. Any other config value hides the open layout and shows the closed image. If broadband is not supported, the button becomes non-clickable and the overlay is shown. The open layout is hidden, the image is closed, and the tips read "此手机号所属地区暂不支持此服务", the same wording the other rows use.

I'm copying the existing per-row pattern rather than pulling the three rows into a shared helper. A helper would be tidier, but the rows differ in which bean getters they use, and a refactor would widen the change. I still need to check two things on the bean. One is that `isBroadbandSupport`, `getBroadbandConfig` and `getBroadbandSet` exist with these meanings. The other is that "0 means enabled" matches how the telephone and traffic configs are read. The bean may belong to another file that changes alongside this one.

Edge cases to watch: `getBroadbandSet()` could be null or empty while the config says on, which would leave the text blank. The click handler on `broadbandAlertButton` probably toggles the open layout itself. I should check that its state stays consistent with what the callback now sets, and that the `mobileFeeSetting`/`broadbandSetting` strings kept for later saves don't drift from the displayed text.

A test should load the screen with a bean in three states. First, supported with config 0: the open layout and divider are visible, the open image is shown and the set text is displayed. Second, supported with non-zero config: the layout is hidden, the image is closed and the button is clickable. Third, unsupported: the overlay is visible, the button is not clickable and the tips text is the unsupported message. It should also check that the telephone and traffic rows still behave as before.